The class in the migration package that renders a bookmark slot's text is now named for its actual role, and the server save check dialog should use the renamed class. At the moment this file still imports and calls the old name, so it breaks once the rename lands. The bookmark message it builds should stay exactly the same.

ServerSaveCheckCallback builds its dialog message from up to three bookmarks. It pulls each one from result.getBookmarks() with getJSONObject, using null when the slot isNull, and passes each to BookmarkFormatter.bookmarkText with the labels "1", "2" and "3". It appends a newline after each entry. If a JSONException is thrown, the message may stay null. The static helper is moving to the name BookmarkTags in the same package. This file only consumes it, so my work here is to update the import and the three call sites.

I'm keeping the same static method name, bookmarkText, with the same arguments. That way the rename stays mechanical and behaviour doesn't drift, including how null slots are handled, which is up to bookmarkText itself. Other callers of the old class elsewhere in the project probably need the same update, and I still need to search for them. For a test, I'd pin down that the assembled message for zero to three bookmarks is unchanged, including when slots are null.